The column widgets, such as the one-variable statistics column, set text gravity and typeface using bare integers: 17 for centring and 1 for bold. Anyone reading or editing these classes has to know those Android values by heart to understand the layout. The same literals are repeated across several sibling column classes. I want them to say plainly what they mean, with no change to how anything looks on screen.

In ColoneStatsOneVar, the constructor centres freqView and valueView with setGravity(17). It also sets the scroll view's foreground gravity to 17 and makes valueView bold with setTypeface(null, 1). Later, once partydpi is known, the same class also makes freqView bold with setTypeface(null, 1). These numbers work because 17 is the value of Gravity.CENTER and 1 is the value of Typeface.BOLD. Nothing in the source says so, and the nearby comment calling the view "Bold, centred" is the only hint. The fix is to use the framework constants Gravity.CENTER and Typeface.BOLD and import android.view.Gravity and android.graphics.Typeface.

I'm not adding a local constant or a helper for "bold and centred". The framework names already explain the intent, and a wrapper would hide which call is setGravity and which is setForegroundGravity. The constants have the same values as the literals, so behaviour does not change and the existing comments still hold. ColoneGeo and ColoneFin have the same pattern on uniteView, valueView and scrollView, so they get the same edit. The other column classes probably do too and need a check for stray 17s and 1s. A behavioural test adds little here. At most, a rendering check could confirm the views still report centre gravity and a bold typeface after construction.